The hotel listing callbacks, along with many error-logging and dismiss actions elsewhere in the app, implement an unclear single-method interface, i.d.c_2. They should implement RxJava's standard one-argument action instead, so they plug straight into subscriptions and are readable to maintainers.

Today BaseHotelListingResultCallback implements i.d.c_2<HotelCardState>. Its static create method returns that type and wraps a fresh instance bound to the given fragment, which stays strongly referenced while the subscription holds the callback. The name i.d.c_2 says nothing about its purpose. Since these objects are handed to subscriptions, the clear target is rx.functions.Action1<HotelCardState>. I keep the constructor, the fragment field, the one-new-instance-per-call behaviour and the forwarding body as they are. Only the implemented interface and create's return type change.

I could introduce a local alias or keep c_2 and adapt at call sites. That would spread wrappers across every subscribe call, so I switch the declared type directly. The sibling callbacks for Void, HotelFavouriteUpdate and HotelListingSearchRequest, and the raw-typed singleton loggers, move to Action1 at the same time. The call method's name and signature probably need to match Action1's, and each subscribe call site still needs a look. A test should check that create returns distinct Action1 instances and that each one forwards its value to the fragment's handler.